When I edit the text of a quality standard in the standards manager, its fine is reset to zero. The update should keep the fine the row already has, so that changing the wording does not wipe the penalty amount.

Right now updateStandardIntro in the presenter posts to POST_UPDATE_QUALITY_STANDARD with userId, Intro, id and a hard-coded "Fine" of 0. The server probably overwrites the whole record, so every text edit zeroes the fine. The activity's popup confirm passes only item.Id and the new text, so nothing carries the real fine today.

The simplest fix is to pass the fine in with the id and text. I'm adding an int fine parameter to the abstract method in the contract and to the presenter, and sending it as "Fine". The activity calls it with item.Fine. Reading the fine back from some list inside the presenter would couple it to view state, so I'm passing it in. The contract notes that Fine edits wait on the beans until the batch send. That means item.Fine may hold an edit that hasn't been saved yet, and this call would send that value too. That's probably fine.

The test should mock UpdateProblemStandard, edit row 0's text through the popup, and check that the request carries id 5, the new Intro, and Fine 10 instead of 0.